The app update screen does not build against the current project. Its binding still imports `BR` from `app.colors`, and it looks up view ids (titleDescription, updateBtn, restartBtn, progress) that no longer match the layout or the activity. The activity already refers to updateDescription, updateButton, continueButton and progressBar. Bring the binding in line with the consigner module's `BR` and these view names, so the update screen compiles and each view is wired to the right control.

At present AppUpdateActivityBinding imports BR from app.colors. Its static map puts R.id.titleDescription, updateBtn, restartBtn and progress into slots 4 to 7. The activity now reads binding.updateDescription, binding.updateButton, binding.continueButton and binding.progressBar, and the shared superclass MaintenanceUpdateBinding is being moved to those same field names. So the id lookups and the BR import are the stale pieces. The BR class now lives under com.tortetec.consigner, the same import the sibling AppDownForMaintenanceBinding and ItemDemandTicketBinding are switching to.

I am keeping the slot numbers exactly as they are: guidelineCenter 2, maintenanceIcon 1, title 3, description 4, update button 5, continue button 6, progress bar 7, with 8 bindings mapped in total. Only the ids change, and the comment above the super call gets the new names. I could renumber the slots or reorder the arguments to look tidier, but the superclass comment warns against it. title and updateDescription share a type, and so do continueButton and updateButton. A reordering that misses one super call would swap views with no compile error. Leaving the order alone avoids that trap.

The R.id entries for updateDescription, updateButton, continueButton and progressBar still need to be confirmed in the app_update_activity layout. A test should inflate the screen and check that updateButton starts the update check, continueButton goes home, and the progress bar is what becomes visible during a download. It should also check that the description text lands in updateDescription and not in title.